The contact list's swipe adapter reads the row position through an unclear call, qu(). That position is used for the remove icon's tag, for tapping a contact and for tapping remove. It should use the standard RecyclerView position of the bound row, so these actions clearly target the row the user touched.

In ContactAdapter's view holder, three things go through qu(): the remove icon's tag (set when the holder is built), listener.onContactClick from the container click, and listener.remove from the rl_remove click. Nobody can tell what qu() returns, and it makes the adapter hard to read and maintain. The RecyclerView.ViewHolder API already has getLayoutPosition(), which gives the holder's current position in the layout. That fits a click handler, because it is evaluated at click time. SwipeAppsAdapter uses qu() in the same three places, so it should get the same change.

One edge case stays. The tag is still assigned once, in the constructor, where the position is probably not yet meaningful, and it is not refreshed on rebind. I am leaving the tag's semantics as they are. A test should check that tapping a row and its remove panel report that row's layout position to the listener.